Classes belonging to the WebSphere server group are currently reported under the WebSphere node token. The constructor only adds those classes when WEBSPHERE_SERVERS is chosen, so the reported type disagrees with the token that selects them. The reported type should name the group that actually adds them.

In getType in ChangeClasses, a class in websphereServerClasses currently returns "WEBSPHERE_NODES". The comment next to that check already admits the mismatch. Choosing WEBSPHERE_NODES in the constructor adds only websphereNodeClasses, and the server classes come in only through WEBSPHERE_SERVERS. So anyone who takes the token from getType and feeds it back to choose classes gets the node set, not the server set. I will return "WEBSPHERE_SERVERS" for that branch and rewrite the comment to say the two now agree. I will not add the server classes to the node selection, because that would quietly widen what WEBSPHERE_NODES picks up.

The websphereNodeClasses check runs first. A class in both sets, if any exists, would still report as nodes. That is worth a quick look at how the sets are built. Callers that compare the result against "WEBSPHERE_NODES" for server classes probably need checking too. A test should take a class from websphereServerClasses, confirm getType returns "WEBSPHERE_SERVERS", and confirm that token makes the constructor include it.